Tapping the video button on a photo page crashes the app when the device has no app that can play "video/mp4" from a URL. It should do nothing in that case and launch a player only when one exists. The existing PhotoActivity1 test must keep passing.

Today the video click handlers in PhotoActivity and PhotoActivity1 build an ACTION_VIEW intent with the friend's object URL and type "video/mp4", then call startActivity right away. With no matching activity, startActivity throws ActivityNotFoundException. I will guard the call with intent.resolveActivity(getPackageManager()) and skip the launch when it returns null. I prefer this to catching the exception because it checks up front and keeps the handler short. It fails silently, though, so a toast could come later if users need feedback.

The catch is PhotoActivity1Test. It clicks R.id.video and expects getNextStartedActivity to return an intent with type "video/mp4". Under Robolectric the package manager resolves nothing by default, so with the guard in place no activity starts and the test breaks. The test therefore has to register a ResolveInfo for an ACTION_VIEW intent with that type and a sample URI, using the shadow package manager's addResolveInfoForIntent. Intent matching probably compares the data URI too, so the registered URI may need to equal the friend's object URL in the fixture. I still need to check that. A second test with no resolver registered, asserting that nothing starts, would pin down the new behaviour.